The reaction story attachment fragment interface exposes little beyond a photo, so code that renders attachments has no typed way to read an attachment's description, message, meta text, linked story, icon image or digital good. The interface should offer these as nullable accessors, so views can show this richer attachment content without poking at raw data.

Today FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment ends with a nullable getPhoto returning PhotosDefaultsGraphQLInterfaces$SizeAwareMedia, and it extends Parcelable along with GraphQLVisitableModel. The fields the attachment views need are not on the contract. I am adding nullable getters. Description, message and meta return ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields, which this file already imports. getStory returns FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFragment. getStoryAttachmentsIconImage returns FetchReactionGraphQLInterfaces$ReactionImageFields. getDigitalGood returns GraphQLDigitalGoodFeedUnitItem, which needs a new import. I type them as interfaces, except the digital good, which has only the concrete model type. That keeps callers independent of the generated model classes, the same way the sibling story fragment interface is being extended with getMessage and getCreationTime.

Every field is optional in the query response, so each getter is @Nullable and callers must handle null. Any class that implements this interface now has to provide all six getters. I still need to check the concrete model class, its serializer and deserializer, and how it is parcelled, so they carry the new fields. A test should round-trip a model through JSON and through a Parcel and check each new field survives, including when the field is absent and comes back null.